The center-camera tap handler still goes through old view-model plumbing. It uses an event tracker accessor, an oddly named state-flow setter, and a generic coroutine launcher. It should use the same message bus and IO launching that other navigation actions now use, so tracking and background persistence stay consistent and readable.

Right now CenterCameraAction tracks "navigation_center" on every tap through viewModel.eventTracker().trackEvent. When there is a view and the camera behavior is CUSTOM, it does two things. It first writes the copied state, with customTilt and customDistance, into stateFlow through a method named j, which is unclear. It then hands an UpdateCustomCameraSettingsCoroutine instance to viewModel.launchCoroutine. The close action is moving its logging onto messageBus, so I want this action on the same bus and calling messageBus.track.

I swap j for setValue so the synchronous in-memory update is explicit. It still happens before the background work starts, so readers see the new values immediately. For persistence I use viewModel.launchIo with a block that calls run() on the coroutine object, rather than keeping the bespoke launcher, because launchIo is presumably the shared way to do IO work. I still need to confirm that run() is suspendable, or at least fine to call on that dispatcher.

Tracking has to keep firing even when view or map is null. Tests should check the tracked event name, that the state update lands before the IO block runs, and that nothing launches when the behavior isn't CUSTOM.